The welfare page and the coupon page (LvCouponActivity) each build the same screen by hand in onCreate. Each one stacks a full-size RecyclerView under a full-size centered "empty" TextView in a FrameLayout and sets that as the content. Only the adapter and the empty text differ ("暂无福利" and "暂无优惠券"). Any tweak to this layout has to be made twice, and the two pages can drift apart. I want the pages to share one definition of this list-with-empty-text screen, with the same behavior as today on both pages.

Today WelfareActivity.onCreate creates the FrameLayout, a RecyclerView with MyContentLinearLayoutManager, the WelfareAdapter over PushActivity.welfareList, and a centered TextView. It adds both views at MATCH_PARENT and calls setContentView. It keeps the TextView in emptyView so refreshEmptyState can toggle its visibility based on whether the list is empty. LvCouponActivity does the same with CouponAdapter4, PushActivity.couponList and a different empty string.

I'll pull the view building into one static helper on WelfareActivity. It takes the Activity, a RecyclerView.Adapter<?> and the empty text, sets the content view, and returns the TextView so each caller can still assign emptyView. The caller must still create the adapter first, so I keep adapter construction in onCreate ahead of the call. refreshEmptyState must run after the helper returns, so emptyView is non-null when the initial visibility is set. I prefer a static method over a shared base Activity. Both classes extend plain Activity, and a helper touches only onCreate without changing the class hierarchy. Keeping the view order (RecyclerView first, empty text on top) and the layout params identical keeps rendering unchanged.

LvCouponActivity then calls WelfareActivity.showList and drops its now-unused imports: Gravity, ViewGroup, FrameLayout, RecyclerView and MyContentLinearLayoutManager. Both classes sit in the same package, so package-private static access is enough. A check should confirm that each page still shows its own empty text when its list is empty and hides it otherwise. It should also confirm that the adapter is attached to the RecyclerView and the content root is the FrameLayout.